In the hobby tag picker, selecting and unselecting tags quickly leaves the collected selected hobbies wrong: unselecting one tag can drop or shift a different one, and the list stops matching the highlighted tags. Each tag's slot should track only that tag, so the submitted hobbies match what is shown.

On click, the adapter flips the flag in `selectedList` for the position and then updates `selectedIdList`. On unselect it calls `remove(position)`, which removes the element at that index and shifts every later entry down one. On select it calls `add(position, hobbyBean)`, which inserts and shifts later entries up. Because the list is indexed by adapter position, any unselect or select moves the other hobbies to the wrong positions, so a later unselect can remove the wrong tag, and an `add` past the list's current size can throw.

I want `selectedIdList` to act as a fixed slot per position: `set(position, hobbyBean)` on select and `set(position, null)` on unselect, so nothing shifts. This needs the list to already hold one entry per item in the data, probably filled with nulls when the data loads; I still need to check where it is set up, because `set` throws if the list is shorter. Code that reads the list for submission also has to skip null entries. A test should select, unselect and reselect several positions out of order and check that the non-null entries match exactly the tags marked true in `selectedList`.